The avatar-loading helper ImageLoadUtils is being renamed to ImageLoader across the codebase. ManagerRoomAdapter still imports and calls the old name for its avatar load, so it has to follow the rename to compile and stay consistent with the other adapters.

ManagerRoomAdapter loads each room's head image through ImageLoadUtils.loadAvatar, but only when the ImageView's tag is null or differs from room.getHeadimage(). When type is 1, the head frame also reloads inside that same branch. The reason for this change is the project-wide rename of the utility class. The other adapters and managers, such as MicSeatViewHolder, BlackListAdapter, VoicePagerAdapter and LiveOccupySeatManager, now call ImageLoader.loadAvatar. Left alone, this file would probably stop compiling once the old class is gone.

I only swap the import and the single call site. I keep the same arguments and keep the tag-based guard around the call, so recycled views still reload only when the URL changes. I add no wrapper or alias for the old name, because every caller is moving anyway. No new tests are needed. A build check is enough, plus a quick look at the manager room list to confirm the avatars and frames still render.